After a voice message is recorded and uploaded, moving the recording to its cached location for that voice URL fails quietly. The recording never lands where later lookups expect it. The rename should succeed so the sender's own voice message plays from the local copy.

Today renameVoiceFile hands the whole URL to getPathByFile as if it were a file name. That builds "/voice/<userId>/<url>": a folder at the filesystem root, with the URL's slashes adding further missing directories. Nothing creates those folders, and renameTo reports failure by returning false, so the move simply does not happen. The fix is to derive the file name with getFileNameByVoiceUrl, as a lookup by URL would. getPathByFile should root paths at FileUtils.VOICE_STORE_PATH, beside the recordings, instead of "/voice". Creating the parent directories before renaming covers a user's first message.

Changing the root in getPathByFile affects every caller, so I still need to check that download and playback code use the same base and stay consistent. I ignore the mkdirs result because the folder may already exist. A test should record, rename with a URL, and assert that renameVoiceFile returns true and the file exists at VOICE_STORE_PATH/<userId>/<name from URL>.